FriendPresenter, and several sibling presenters in the same package, refer to their injected image loader and app manager through the unclear types `b_2` and `f`. They reach the model and view through single-letter fields `b` and `c`. This makes the refresh and paging logic hard to read and review, and it ties the code to names that may not match what the arms framework actually exposes and what the app's dependency graph provides. I want these presenters to use the framework's readable types and the `BasePresenter` model and view fields. Friend-list loading, summary and banner display, and error behaviour must stay exactly as they are now.

Today FriendPresenter injects `Application`, a `b_2` image loader and an `f` app manager. It loads friends in two modes. On a refresh it zips the friend page, the friend summary and the banners. The zipper pushes the summary and banners to the view and passes the friend page on, so any one failure fails the whole refresh. On a paging load it fetches only the friend list. In both modes it goes through `b` for the model and `c` for the view. The side effects are these. Loading is shown only when not refreshing. doFinally calls finishRefresh or hideLoading. doOnError calls finishRefresh on a refresh and then showEmpty in both modes. The ErrorHandleSubscriber hands the data to showFriendList.

The need is readability and correctness of naming, not behaviour. `b`, `c`, `b_2` and `f` say nothing about what they are. The arms framework's `BasePresenter` probably exposes the model and view as `mModel` and `mRootView`. Its image loader and app manager are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I want the presenter written against those names.

I will do a pure rename. Every model call and view call keeps its position in the chain, and the two `@Inject` fields keep their names. Only their types change. I could restructure instead, for example moving the view calls out of the zipper or collapsing the duplicate finishRefresh calls. But that would change observable behaviour, and it belongs in a separate, deliberate change. Keeping this step mechanical makes it easy to verify line for line. One thing needs a check: Dagger must actually provide `ImageLoader` and `AppManager` from the app component. If the bindings are still keyed to the old types, injection breaks at compile time. I also need to confirm that `mModel` and `mRootView` are the real field names on the `BasePresenter` in use.

The same pattern appears in MyFriendPresenter, MinePresenter and ChangeNamePresenter. They import `b_2` and `f` and use `b` and `c`, and they get the identical treatment. Other presenters probably share it too, so I'll search the project for the old imports. Leftover comments that still mention `c`, such as the null-check notes in MinePresenter and ChangeNamePresenter, should be reworded when those files are touched. MinePresenter's null check on the view in doFinally stays as it is.

A test should pin the behaviour down around mocked `FriendListModel` and `FriendListView`. On refresh, a successful zip calls showFriendSummary with the summary and banner data, then showFriendList with the page data, then finishRefresh, and never showLoading. On a paging load, showLoading and hideLoading bracket the request and showFriendList receives the data. On failure, showEmpty is called in both modes, and finishRefresh is called on the refresh path. A refresh where only the banner request fails should still take the error path, because the zip fails as a whole. Beyond that, a clean compile of the Dagger graph is the main guard for the type change.